The address search view model checks its constructor arguments and its intermediate streams for null through Kotlin's internal runtime class. That class is meant for compiled Kotlin code, not for hand-written Java, and it ties this Java class to the Kotlin standard library's internals. Sibling view models are moving off it as well. I want the same checks here: every constructor argument, the startWith stream, the ofType stream and the final mapped stream. They should be done through the project's own null-check helper, with the parameter names and messages unchanged and the view state behaving exactly as it does now.

Right now the AddressSearchViewModel constructor calls Intrinsics.checkNotNullParameter on addressSearchUseCase, userAddressUseCase, viewStateReducer and schedulers. It then checks the stream built from eventSubject.startWith(Refresh) with checkNotNullExpressionValue. The ofType(Refresh) stream goes through checkNotNull with a message, and the mapped view-state observable gets checkNotNullExpressionValue again before it is passed to a(...). The need is not a bug in the checks. The class simply reaches into kotlin.jvm.internal, which is not a supported API for Java callers, so the code depends on something it shouldn't.

I'll keep the call sites as they are and swap only the owning class for the project's Preconditions helper. That keeps the method names, argument order and message strings, the odd escaped ones included. The other option is Objects.requireNonNull or inline null checks. Either would change the method shape and probably the exception message format, which makes the edit less mechanical. Matching names keeps this a one-line import change plus the receiver on each call.

This file imports util.Preconditions, while the related view models import checks.Preconditions. I still need to check that util.Preconditions exists and provides all three methods: checkNotNullParameter, checkNotNullExpressionValue, and checkNotNull taking a message. The refreshEvents argument is a raw Observable, so checkNotNull has to accept a plain Object. I also need to search for other files that still import Intrinsics. A test should pass null for each constructor argument in turn and confirm the construction fails with that parameter's name in the message. A second test should confirm that a freshly built view model still emits its first view state from the initial Refresh without any view event.